The calendar screen for a class does not work against the standard support library. Its fragment, lifecycle callbacks, adapter refreshes and grid layout calls use short names whose meaning is unclear. The framework probably never calls them, so the view is never built. It also still refers to an older shape of the lesson model for the kind of item that has variants, which course field picks its lists, and how evaluations are refreshed. The calendar and its list should load, refresh and toggle zoom correctly on the current model.

Today CalendarFragment extends android.support.v4.a.h. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and the context is received in a(Context). The context is fetched with g(). Adapters are refreshed through a.a(), the span is read from gridManager.b_5, and calls like j() and e(position, 0) do the layout work. What these names mean is unclear. A fragment lifecycle calls onAttach and onCreateView, so these overrides are probably never invoked. Then studentInfo stays unset, the course is never loaded, and nothing is shown. The sibling EvaluationFragment has the same problem and moves to the same standard names, so this file should follow it.

The main fix is to extend android.support.v4.app.Fragment and use the public names. onCreateView builds the view and onAttach(Context) receives the host. getContext() replaces g() for the adapters, the layout managers and the entry dialog. notifyDataSetChanged() replaces a.a() on both adapters. getSpanCount() and setSpanCount() handle the span, removeAllViews() forces the grid to relayout, scrollToPositionWithOffset() handles the scroll, and addItemDecoration() adds the month spacing. I keep the existing logic as it is. Only the calls become ones the framework and RecyclerView actually provide. I do not wrap or rename anything further, because the other fragments are moving the same way.

The model references need updating too. Items that carry variants are now identified by ListItem.ItemState.SESSION, which the new toolbar adapter also uses for its first section. That state goes into the ToolListAdapter constructor and into the check in the variant lookup. The top-level lists come from course.order, not course.ttListId. When the calendar adapter is reused, the old code called getMode() and threw the result away. It should call reloadEvaluations() before notifying, so a returning view shows current evaluations. I still need to check that CalendarAdapter and the course model actually expose these members under these names.

Ordering matters for the edge cases. onCreateView reads studentInfo.getClassId(), so onAttach has to run first. With the real lifecycle callbacks the framework attaches the fragment before it creates the view. getContext() can be null once detached, and the assert in setupCalendar stays. The calendar adapter is built only once, together with its grid manager and decoration, so re-creating the view does not stack decorations. It keeps the course it was first built with, as the comment notes. The span toggle sets 3 when the current span is 1 and 1 otherwise, and it writes the same value into calendarAdapter.viewType so the adapter and the layout manager agree. The deselect path runs the same toggle. If the requested month is not found, the scroll position falls back to 0.

Other files have to change with this one. EvaluationFragment moves to the same base class and names, and its evaluation reads e.value where it read e.score. Its chart filter keeps checked items without children where it used the selected flag. The toolbar adapter relies on the session, evaluation and others states. Any remaining callers of the old short names across the project probably need the same treatment, and I should search for them.

A test should host the fragment in an activity and check several things. onAttach runs and the view inflates with the top-level lists for course.order. Tapping zoom flips the grid between 3 and 1 columns, with viewType matching. The variant lookup returns null with no selection or a non-session selection, and returns a variant for a selected session item, with or without a header. Scrolling to an absent month lands on position 0. Re-creating the view reuses the calendar adapter without adding a second decoration.